The menu drawing code passes bare integers like 3 and 20 as the anchor argument to drawImage. It also does this in the help screen, the tap-to-continue screen and the play canvas. Anyone reading it has to remember what those numbers mean in MIDP Graphics. Elsewhere the same canvas already spells out Graphics.VCENTER | Graphics.HCENTER, so the code is inconsistent and easy to misread or get wrong when editing. I want every one of these calls to state its anchor with the named Graphics constants. Menu items, second images, back buttons and backgrounds must still appear exactly where they do now.

The two draw routines of MainMenu loop over the menu entries and test whether the pointer position XX/YY falls inside an item's bounds. They draw aSelect[i] or aUnselect[i] at aXX[i], aYY[i] with anchor 3, and draw aSecond[i] with either 20 or 3. In MIDP, 3 is VCENTER (2) plus HCENTER (1), and 20 is TOP (16) plus LEFT (4). So the items are centred on their coordinates. In the first routine the second image is placed with its top-left corner at a position computed to sit just left of the item and vertically centred on it. In the second routine it is centred on the same point as the item.

Nothing is visibly broken today. The problem is readability and consistency. PlayCanvas already passes Graphics.VCENTER | Graphics.HCENTER in many places next to raw 20s. A reader seeing 3 has to do the bit arithmetic, and a later edit could easily change it to a plausible-looking but wrong value. The clearest fix is to use the exact named OR-expression that equals each literal: VCENTER | HCENTER for 3, TOP | LEFT for 20. I am not tempted to simplify the offsets, for example by anchoring the second image with VCENTER | RIGHT and dropping the getWidth/getHeight arithmetic. That would be a behaviour-adjacent refactor and could differ by a pixel on odd sizes. It stays strictly a literal-for-constant swap.

The same literals appear in Help (back button selected and unselected), TabtoContinue (optionBg) and PlayCanvas (play, Free_App, options, optionBg, transpantImg), so those get the same treatment in the same pass. Each file needs Graphics in scope. MainMenu's draw methods take a Graphics g, so javax.microedition.lcdui.Graphics is probably already imported there, but that is worth confirming. The debug println calls and hit-test logic stay as they are. The drawString anchor of 0 in TabtoContinue is a different matter and I leave it alone.

Because the constants evaluate to the same integers, rendering should be pixel-identical. A check should pin that down. Capture the menu, help, tap-to-continue and options screens before and after, with an item both selected and unselected. Also confirm that touch selection (select = aName[i]) still picks the same entries. That part is untouched, but it is the visible consequence if positions ever drift.